The cached binder helper can report that it is connected while a delayed unbind is tearing the binder down, because the connection flag is read without the lock that guards the unbind. A failed connection attempt can also leave a half-open binding behind. Callers should get a connection state they can trust, and a failed connect should clean up.

Right now `connect()` cancels any pending delayed unbind through `replaceDisconnectJob(null)`. It then does a double-checked read of the volatile `isConnected`: the fast path reads it without holding the lock. The delayed unbind probably takes the same monitor to flip `isConnected` and release the binder. That means a caller can see a stale `true` on the unlocked path, or read the final value after the unlock while the unbind is running, and be told the binder is usable when it is going away. The volatile flag gives visibility but not ordering against that unbind. So I'll always take `synchronized(this)`, do the bind inside it if needed, and return `isConnected` from inside the lock. That still keeps bind-once semantics. The lock cost is small next to a binder call.

Second, when `connect()` returns false, both `suspendExecuteWithResult` and `suspendExecute` bail out without releasing anything. `binderHelper.connect()` may have started a bind that failed part-way. I'll call `disconnect()` before throwing `ConnectionNotEstablished` or returning null. I still need to check that `disconnect()` is harmless when nothing is bound.

Tests should cover three things: concurrent `connect()` calls bind only once; `connect()` racing the delayed unbind never returns true for a binder that has been released; and a failed connect triggers `disconnect()`.